Calendar event markers on the chart can be wrong. When the data source's event list becomes empty, events from the previous layout are still drawn. Separately, the first event on candle 0 is treated as stacked on an earlier event that does not exist. Layout should show only current events and start stacking fresh.

In calculatePixelData, filterEvents is called only when getDataSource().getCalendarEvents() is non-empty. If the list is empty, filteredEvents keeps whatever the last filter left in it, and the loop lays out stale events. The fix is to clear filteredEvents when there is nothing to filter. I could instead call filterEvents with the empty list, but I'd have to check that it resets the collection rather than appending to it. An explicit clear makes the intent plain.

The stacking loop also seeds lastTimeIndex with 0. An event whose timeToIndex gives 0 then matches the seed and is counted as sharing a position with a predecessor. I'll seed it with Float.NaN instead. NaN never compares equal to anything, so the first event can't match, while later events still compare normally.

Tests should cover three cases. A non-empty event list followed by an empty one should produce no pixel data. A lone event at index 0 should get the same stack offset as a lone event elsewhere. Two events on the same candle should still stack.